The string helpers `next` and `last` in `CL_All` treat a delimiter found at position 0 as if it were missing. When the content starts with the separator, they take the not-found path. They should recognise a match at the very start like any other match, so callers get consistent results.

Both `next` and `last` check whether `_sIndex` occurs in `_sContent` by testing `indexOf` (or `lastIndexOf`) against `> 0`. A match at index 0 therefore counts as absent. For `next`, content that begins with the separator skips the substring path that would return everything after it. For `last`, a separator whose only (last) occurrence is at the start is likewise missed. The real not-found sentinel is -1, so the condition should be `>= 0`. I'll keep the rest of each method as it is. `next` still skips one character past the match, which probably assumes a single-character index, and `last` still returns the tail starting with the separator itself.

Callers elsewhere may have relied on the old behaviour and still need a look. The not-found branch of each method is not in view either, so I'll check what it returns.

Tests should pin down three cases: content starting with the separator, a separator only at position 0 for `last`, and a separator that is absent (which must still take the fallback branch).